The IM push-command helper (`ImCommandHelper`) no longer builds. Its imports point at short packages such as `utils`, `bus`, `notice` and `quickorder` that don't match where these classes live in the app. The same goes for its JSON, routing, top-activity, preference and string-resource helpers. The file also calls `GsonUtils.toJson` without importing it. Until this is fixed, none of the server push commands can be handled: banner notices, boss recommendations, review guides and quick-order tips. The helper should compile against the project's real packages and utilities, and every command should behave as it does today.

Right now `ImCommandHelper` dispatches push commands by name: `RedPacketBannerNotice`, `BannerNotice`, the boss recommend, review guide and quick-order tips, and gift notifications. It leans on helpers that come from packages like `utils.JsonUtils`, `utils.AppRouter`, `utils.ActivityTracker`, `utils.AbConfigHelper` and `utils.ResourceUtils`, and on beans and dialogs from `notice`, `recommend`, `review`, `quickorder`, `common` and `bus`. None of these match the project's package layout under `com.obterex.teamup`. `VoiceCallBean` is also imported from the library chat layout package rather than `module.im.bean`. On top of that, the red-packet branch already calls `GsonUtils.toJson` with no import for it, so the file cannot compile as it stands. Neighbouring IM files need the same kind of realignment, so this is a shared problem rather than a one-off.

The fix is to point every import at the class that actually exists. The beans and dialogs that live in the im helper package go to `com.obterex.teamup.module.im.helper`. `ConversationBus` goes to the home fragment package and `ConversationRefreshEvent` to `constants.event`. `OrderFloatView` goes to `module.imcore.floatview`. For the utilities I switch to what the rest of the app uses. JSON becomes `GsonUtils` and the top activity comes from `ActivityUtils`. Routing goes through `NavigationUtil.routerNavigation`, preferences through `SharePreferenceUtil.getStringData`, and string resources through `RR.getString`.

I could write thin wrappers named like the old helpers and keep the call sites untouched. That would add a parallel set of utilities that nothing else in the project uses. It would also hide the fact that `openChat` and `openQuickOrderHome` called two different router methods (`navigate` and `navigateTo`) for the same kind of jump. Calling the shared utilities directly keeps this file in line with the other IM files and settles both routes on one method.

Behaviour has to stay the same, so I need to check a few equivalences.
- `routerNavigation` must take both the `mutableMapOf` built around `ChatInfo` and the `hashMapOf` carrying `SwitchTab("quick_order")`. I still need to check its signature for that.
- `ActivityUtils.getTopActivity()` probably returns a platform type. The `?: return` guards and the explicit `Activity` annotation in the quick-order paths should therefore still type-check.
- `SharePreferenceUtil.getStringData("ab_config")` may return something different from the old helper when the key is missing, such as null or an empty string. `GsonUtils.fromJson` would then yield null, and the `abConfig.reviewGuide` read would fail. That needs a look.
- The `RR.getString` overloads must accept format arguments, because the picture, voice, video, file and gift summaries and `quick_match_alarm_to_grab` all pass one.

Some things I leave alone on purpose. These include the `as String` casts in the boss recommend path, the default tip and empty uuid for a null or empty payload, and the comparison of the review-guide switch whose result isn't used. I also keep the decoding of custom element bytes with the platform default charset. This change is about resolution only. `ConversationBus`, `ConversationRefreshEvent` and `OrderFloatView` have to be the same classes the listener and chat screens now import, or events posted here would go unheard. Other IM files are being moved to the same packages, and any still importing the old paths need the same treatment.

For testing, the key check is that the module compiles. Beyond that, tests should pin a few behaviours:
- A `BannerNotice` or `RedPacketBannerNotice` payload should parse into the typed bean through the serialise-then-parse round trip.
- `openChat` should route to `/im/chat` with a C2C `ChatInfo`, and the quick-order home jump should target `/home/main` with the `quick_order` tab.
- The quick-order tip should fall back to the default string when the payload is empty and format `playerPushTip` when it is present.
- Message summaries should keep their element-order-dependent formatting.